The color value classes, including the context menu color holder, each reach for the color equality, hash seed and color-to-string helpers under different names. The names used across these classes include colorsEqual, equalsColor, colorEquals and equalsPacked, and hashSeed and stability. This makes the classes hard to read and keep consistent. I want every one of them to use a single shared set of color helpers from the player UI package. Equality, hashing and string output must behave exactly as they do now, so nothing that compares or prints menu colors changes.

Today ContextMenuColors holds five packed color longs: background, text, icon, disabled text and disabled icon. Its equals checks that the other object is a ContextMenuColors, then compares each pair through ColorUtils.colorsEqual. hashCode first reads ColorUtils.hashSeed into a local, then folds the fields with multiplier 31 through ComposeUtils.hashLong. toString appends most fields through ComposeUtils.appendLongValue and formats the last one, disabledIconColor, with ColorUtils.colorToString. The trouble is not a wrong result. These are the same operations spelled differently from class to class. Glow, ColorSet, ClickableSurfaceColors and Shadow use their own variants, which makes it easy to drift.

I point this class at the shared ComposeJava helpers in com.brivetor.player.ui. colorEquals replaces colorsEqual, STABILITY replaces hashSeed, and colorToString replaces the ColorUtils formatter. This needs a new import. The sibling classes get the same treatment at the same time, so they all agree. I could give ColorUtils one canonical name and keep it, but the other classes are moving to ComposeJava. Staying on ColorUtils would leave this class as the odd one out. I leave the ComposeUtils hashing and appending calls alone, and keep the order of fields and the multiplier as they are, so hash values do not move.

I still need to check that ComposeJava.colorEquals compares packed longs the same way the old helper did. I also need to check that colorToString gives the same text as the old formatter, so toString output stays stable. Tests should cover a few things. Two instances built from the same five longs must be equal and hash equally. Changing any single field, the disabled icon included, must break equality. The toString text should match a known expected string.